The shipment load-stops screen loses its stop list when Android recreates the fragment, for example after rotation or after the process is killed in the background. The list should survive recreation so the screen still shows the same stops instead of failing or coming up empty.

Today wms_shipment_load_stops has a public JsonArray Data field that the caller sets before adding the fragment, and onViewCreated reads it directly. When the system rebuilds the fragment on its own, it uses the no-argument constructor, so Data is never set again. It stays null, and onViewCreated probably fails on it or shows nothing. The fix is to put Data into the fragment's saved state and read it back in onCreate, so it is in place before the view is built. Setting the data through arguments would also work, but every caller assigns the field directly, and I want the same shape as the sibling fragments I am fixing alongside this one.

JsonArray cannot go straight into a Bundle, so I turn it into a JSON string with Gson on save and parse it back as JsonArray.class on restore. If Data is null when saved, Gson writes "null", but parsing that back as JsonArray.class throws a JsonSyntaxException rather than restoring null. A test should recreate the fragment, for example by rotating, and check that the same stops are listed.